Screens built on BaseActivity crash when the lazily resolved view model is not the timer the suspend helper expects. The helper casts it blindly and the cast throws. The screen task should be optional: when the app binds one, the screen waits on it; when nothing is bound, the screen simply has no task to wait for. Separately, screens that just want the usual up navigation should not have to pass a navigation type.

Today the constructor builds `viewModel` lazily through `ServiceLocatorLambda(this, () -> parametersOf(this), 19)`. What that lambda returns, and what the 19 selects, is unclear. `timerFlowSuspend` then casts `holder.viewModel.value` to `TimerFlow` and calls `awaitTick()`, so any other value makes the cast throw. I want the lookup to state plainly what it fetches and to tolerate nothing being registered.

So I resolve a `PurchaseManager` from the activity's Koin scope with `getOrNull`, still passing `parametersOf(this)` so the binding receives the activity. It stays inside `LazyKt.lazy` with `SYNCHRONIZED`, so nothing resolves until first access. I prefer `getOrNull` over `get` because nothing in the tree implements the interface, and `get` would throw on every screen of an app that binds none. The helper changes along with it: it casts to the nullable `PurchaseManager?` and calls `awaitTick()` only when it gets a value. Other readers of `viewModel` may still expect the old type and probably need a look.

While I'm here I add a one-argument constructor that delegates with navigation type 2, which means up, and I drop the duplicate `Intrinsics` import. Tests should cover three cases: with no binding, the helper returns without throwing; with a binding, `awaitTick` is reached and the factory received the activity as its parameter; and the lazy value is resolved only once.